The barrage screen and the barrage comment screen hold their state in fields with meaningless numbered names: loginTipView3, progressDialog2, loginTipView2, and locals such as imm3. No loginTipView1 or progressDialog1 exists next to them, so a reader can't tell which login tip or which dialog a field refers to, or whether a sibling field is missing. I'd like these renamed to say what they hold, such as the send-progress dialog or the comment screen's login tip. Behaviour should stay exactly the same. This is a readability cleanup so the next person editing these fragments isn't misled.

In BarrageFragment, a LoginTipView field called loginTipView3 is looked up from R.id.login_tip and returned from createLoginTipView(). A ProgressDialog field called progressDialog2 is built lazily in showProgress() with the "send barrage" title and content, reused on later sends, and closed in dismissProgress(). Two places use a local InputMethodManager named imm3 to hide the keyboard: the touch_area click and the teardown path that runs when the inputEditText exists. BarrageCommentFragment has the same pattern with loginTipView2, looked up from R.id.login_tip_comment. The numeric suffixes carry no meaning and make these look like members of a series that doesn't exist.

I'll name each one for its role: barrageLoginTipView and sendProgressDialog in BarrageFragment, commentLoginTipView in BarrageCommentFragment, and a plain imm for the locals. Giving the two login tips different descriptive names, rather than calling both loginTipView, keeps them clearly apart when reading the shared BaseBarrageFramgment code that probably consumes createLoginTipView(). I'm not renaming the misspelled base class, the view ids or the layout. That would touch far more files and resources than this cleanup needs.

These fields are public, so the rename can break other classes that read or write them directly. Before finishing I need to search the project for loginTipView3, progressDialog2 and loginTipView2, including the base class and any subclasses. If reflection or name-based lookup touches these fields anywhere, that needs checking too. The locals are confined to their method bodies, so renaming them is safe. The null check before dismiss, the try/catch around it, and the lazy construction in showProgress all stay the same. Only the identifiers change.

No new test really adds anything here. The main check is that the project compiles. A light instrumentation or Robolectric test could confirm that createLoginTipView() returns the view found under the expected id in each fragment. It could also confirm that calling showProgress() twice reuses one dialog instance and that dismissProgress() is safe to call before any dialog has been created.